The danmaku-send dialog can open or close the soft keyboard through the wrong Activity. When a message arrives after another dialog instance was created, or after this dialog has left its Activity, it may use a stale Activity. The keyboard should follow the dialog's own host.

Today `newInstance` stores the passed Activity in the static `mActivity`, so each call overwrites it for every instance. The handler's `BOND` branch reads `mActivity` to get the `InputMethodManager` and toggle the soft input. So a dialog created earlier ends up acting through whichever Activity was passed last, which may already be finished. I want the handler to ask the dialog for its own host through `getActivity()`, probably the fragment's own method. That ties the call to the instance rather than to shared state. Removing the static field entirely would be cleaner, but other code may still read it, so that needs a look first. For now I only correct the comment so it no longer claims the handler depends on it.

The new edge case is a `BOND` message delivered after the dialog has detached. There `getActivity()` returns null, and the handler should simply return rather than crash. A test should create two instances with different Activities and check that each toggles through its own host. It should also post `BOND` after detach and expect no exception and no keyboard toggle.